The chord simplifier's enabled chord types are read and written in the wrong place. Toggling a chord type edits the song's MIDI position set instead of the simplifier's own set, and its backup goes to the wrong state. The toggle should change only the simplifier's chord types, and save and restore them. Other use cases (favorites, simplifier settings, MIDI edit mix) also need to reach the song state under the names they already use.

Today `ChangeSimplificationChordType` adds and removes `type` on `it.song.midiSongPosition`. Its backup restore also hands `midiSongPosition` to `setFavorites`. So a chord-type toggle corrupts the song position and never touches `chordSimplifierChordTypes`. I am pointing both paths at `chordSimplifierChordTypes`. That set is typed by the app's own `app.state.ChordQuality`, not the library `ChordType`. So in `SongState` I am switching the import to alias `ChordQuality` as `ChordType`. That keeps every existing `ChordType` mention in the file compiling against the simplifier's type. `SetFilter` gets the same element type, and `SettingsWriter` gets a default `saveSimplificationChordTypes` that delegates to `setFavorites`. I still need to check that nothing else in `SongState` wants the library `ChordType`, because the alias now shadows it.

Several use cases name song state differently from the fields. The favorite use case uses `songs` and `otherSongs`. The simplifier settings use `enabledChordTypes`, `chordQualities` and `updateSimplificationChordTypes`. The mix use case uses `trackToggles`, `baseChannel`, `setBaseChannel` and `setDestinationChannel`. I am not renaming the fields. Instead I am adding thin getters and setters that return the same mutable collections, so edits made through either name reach one object. The track toggles index channels by list position, so `MIDIChannel` needs an `Int` overload of `fromZeroBasedValue`. Tests should pin three things. A toggle adds and then removes a type in `chordSimplifierChordTypes` and leaves `midiSongPosition` unchanged. Each alias returns the very same instance as its field. `fromZeroBasedValue` with an Int matches the Long result and gives null when the value is out of range.